The website focus listener no longer matches how the bookmark edit flow uses it. The bookmark click handler builds it from itself and keeps the title field and the clear button on the web search activity, but the listener still expects an add-website dialog callback and an old session import. It should work from the bookmark handler, forward focus changes to the title input, and show the clear button only while the field has focus, so bookmark editing builds and behaves correctly.

Today WebsiteFocusListener holds an AddWebsiteDialog.Callback. It forwards each focus change to callback.outer.owner.focusTarget, then sets callback.outer.owner.clearButton to VISIBLE and unselected on focus gain, or INVISIBLE on loss. It also imports ConnectSession from connect.session. But BookmarkItemClickListener calls new WebsiteFocusListener(BookmarkItemClickListener.this) and stores the views on its searchActivity: searchInput is the title ClearEditText, and the clear view now sits in footerView instead of deleteView. Other classes import ConnectSession from roku.session. So the constructor type, the field paths and the import no longer fit the code that uses the listener.

I will keep the listener's behaviour and change where it looks. It will take a BookmarkItemClickListener, store it as holder, and go through holder.searchActivity. It forwards to searchInput's own onFocusChange first. That relies on ClearEditText acting as a focus listener, which I still need to check. It then toggles footerView. I keep INVISIBLE rather than GONE so the field does not shift, and I drop the AddWebsiteDialog import. The views are read from the activity each time focus changes, so they must be set before the listener is attached, which the click handler already does. A test should check three things. Gaining focus calls searchInput's handler, then leaves footerView VISIBLE and not selected. Losing focus leaves footerView INVISIBLE. The text watcher's selected state on footerView still works next to this listener.